Every screen in the app spells out its own full API URL, with the same server address repeated in each one. Pointing the app at a different server, or fixing a single endpoint, means hunting down every copy. The address and endpoint paths should be defined once, and every screen should use that one definition.

Right now ProfileActivity builds its URLs inline. It posts the username to a literal ending in set_username.php, and doLogout calls one ending in logout.php. The same literal-URL pattern appears in SplashActivity, ConversationActivity and UserProfileActivity, and the new LoginActivity needs a login URL as well. The host is duplicated everywhere, so changing it is error-prone. I'm adding a small Endpoints holder in the network package, with one constant per PHP endpoint, and switching each call site to it. Injecting a base URL into ApiClient would also work, but it would change ApiClient's call contract. Plain constants keep every ApiClient.get and ApiClient.post call unchanged apart from its first argument.

Query strings stay at the call sites. ConversationActivity and UserProfileActivity still append their ?id= and ?conversation_id= parts with Uri.encode, so each constant must be a bare path with no trailing query or slash. A quick test should check that every constant shares the same base and ends in its .php name. I also want a search to confirm that no literal copy of the host is left anywhere in the project.